When an activity's fields ask for a payment, finalizing the activity today skips the payment entirely and closes it at once. The payment page only hands its result back and never settles anything itself. What is wanted is for such an activity to be paid first. The payment page opens at finalization, a successful payment records its transaction and finalizes the activity, and a failed or cancelled payment shows the page's message and leaves the activity open on its sections. Without this, activities that require payment get closed unpaid.

At present, run() in ActionFinalizeActivityTask5PostConfirmation goes straight into finalization. It clears the finished activity's components and then reads the current task, activity and historical. Nothing checks whether the activity expects a payment. PaymentService already knows how to decide that (mustShowUPayment) and how to open the payment page (executePayment), and the payment webview is being reworked to finalize the activity itself when the callback says "paid". So the finalization action has to step aside for payable activities and let the payment drive it.

I am adding a guard at the very top of run(), before anything is cleared or read. It builds a PaymentService from the current activity's sections, obtained through SectionService.retrieveSectionsFromActivity with the TaskExecutionManager singleton. If a payment is required, it calls executePayment(this) and returns without finalizing. Checking this early matters, because clearing components first would leave the activity half-finalized if the user then cancels the payment. Putting the check in the action, and not in every caller, means each route to finalization is covered.

The main edge case is re-entry. The webview finalizes a paid activity by constructing this same action, so without a bypass it would open the payment page again and loop. The flag activityTaskFinalizationFromPaymentSuccess, set through setActivityTaskFinalizationFromPaymentSuccess, short-circuits the guard. I still need to confirm that the field and its setter exist on the action and default to false. Tests should check three things: an activity needing payment opens the payment page and is not finalized; one that needs no payment finalizes as before; and the success path with the flag set finalizes exactly once without a second payment prompt.